In the product zoom screen, swiping the image pager to a different page does not update the page the zoom keeps track of. That tracked page stays at whatever position the screen opened on. The tracked page should follow the user's swipes, so the zoom always reflects the image actually being viewed.

Today the activity pushes a single value into pageSubject when it is created. That value is the intent's "imagePos" extra, or DEFAULT_POSITION after recreation. Nothing pushes later values. When the user swipes the imagePager, the pager's current item changes, but pageSubject keeps the launch position. Anything that depends on pageSubject, such as the shop link or what gets saved, probably then works from the wrong image. I plan to register the existing pageListener on binding.imagePager as a page-change callback, right before the initial pageSubject emission. The listener's body needs a check to confirm it forwards the selected position into pageSubject. A callback on the pager is the natural hook. Polling getCurrentItem would miss changes, and routing the update through the adapter would miss them too.

The test opens the zoom at position 2 and checks that. It then calls setCurrentItem(1, false) to simulate a swipe back, and asserts that pageSubject's value becomes 1. The non-smooth scroll makes the page change synchronous, so the callback fires before the assertion runs. After that, the existing checks still run unchanged: the shop name is found and tapped, and the tap leads to the expected shop URL.